The settings screen asks the logo/stamp list adapter to set its logo size with a pixel value, but the adapter has no way to take that value. Each stamp in the list should get even spacing around it, sized by the caller, so the stamp list looks right at the current scale.

Today LogoAdapter has a scale field and setScale, but nothing for the space around each stamp. Its onCreateViewHolder inflates line_date_logo and wraps it in a LogoViewHolder with no padding applied. FragmentSetting calls setLogoSize with a float from the layout manager's dp-to-scaled-px conversion, so the adapter needs a method by that name that takes a float.

I plan to round the float to whole pixels once when it is set and store it in a logoPadding field. Each new row view then gets that padding on all four sides when it is created, in onCreateViewHolder. That way I avoid redoing the padding in every bind. The catch is that rows made before the call keep their old padding, so the call has to come before the list creates any rows. In FragmentSetting it sits right after setScale and selectPosition, which is probably early enough. The name says "size" even though the value is padding, so I will add a comment on the method to say what it does. A test should check that a created holder's view has the rounded padding on all four sides, and that padding is zero when setLogoSize is never called.